Several parameters in the BLE helper class have misleading or meaningless names. The callback setter calls its interface argument `testble`. The connect method calls a BluetoothDevice `gatt`, even though it is used to open a GATT connection and is not one. The SoundPool load listener takes `i` and `i1`. Readers misread what these values are. The names should describe what each value actually is, and behaviour must not change.

In `connect`, the argument is a BluetoothDevice. The method closes any existing `mBluetoothGatt`, calls `connectGatt` on the device to get a new `mBluetoothGatt`, and stores the device in `device`. Because the parameter is named `gatt`, the line reads as if a GATT object were calling `connectGatt` on itself, which invites confusion with the `mBluetoothGatt` field. I'm renaming it to `bluetoothDevice`. In `setCallback` I'm renaming `testble` to `bleInterface`. In the listener, `onLoadComplete` gets `sampleId` and `status`, which are the meanings SoundPool gives those two ints.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `connect` and `setCallback` don't need to change. The override still matches the listener interface. The logging and the connection logic stay exactly as they are. HomeSettingActivity is getting the same kind of cleanup: its byte1 through byte4 locals become frame and command names, and its comment is updated to match. No new test is needed. The existing build, plus a connect-and-callback smoke run, should behave the same as before.